The fullscreen tracking service's constructor parameters are named `spaceName` and `fullscreenType`. They should use the generic ad vocabulary, space and ad type, that the rest of the SDK is moving to. Callers and readers should not meet two naming schemes for the same concepts. Tracked output must stay exactly as it is.

XAdsTrackingService takes `spaceName`, optional `extraProperties` and `fullscreenType`. In `track` it builds a property map: event properties first, then SPACE and TYPE from those two fields, then the "xads_version" marker, then any extra properties. That order means the later puts win. `getName` prefixes the event name with the type and an underscore. The naming ties the class to "fullscreen", while elsewhere the configuration is mapped per ad type ("banner", "rewarded", "interstitial"). So I'm renaming the parameters to `space` and `adType`. This is a pure rename. I considered keeping the old names and only adding comments, but that leaves the mismatch in place.

The put order and the name format stay as they are. So an event named "show" for "interstitial" still tracks as "interstitial_show", and overrides behave the same. Named-argument call sites must be updated, and they probably sit in the fullscreen DI code, which I still need to check. A test should pin the event name format and confirm that SPACE and TYPE override event properties with the same key.